PeersListener, which passes the Wi‑Fi Direct peer list to AdaptiveScanManager, copies the devices through an unclear helper, r_2.l1, from an rg package. Readers cannot tell what that call does. It should use the standard Kotlin collection call whose name says it makes a list. The same cleanup is under way across the app.

Today onPeersAvailable takes the Collection<WifiP2pDevice> from peers.getDeviceList() and turns it into a List with r_2.l1. It then swaps AdaptiveScanManager.state for the result of updateNearbyDevices(devices). The comment there says listeners are notified only after the swap, so they read the new list. Nothing about that flow is broken. The problem is that r_2.l1 tells a reader nothing. Related files are moving helpers like rg.r_2.X0, rg.n.w0 and rg.r_2.o1 to the named kotlin.collections.CollectionsKt calls plus, collectionSizeOrDefault and toSet. The clear match for turning a collection into a List is CollectionsKt.toList.

So I replace the rg.r_2 import with kotlin.collections.CollectionsKt and call toList(deviceList). Before I do, I want to confirm that l1 really behaves like toList, giving a list copy in the same order. If it kept a reference to the live collection, updateNearbyDevices could see later changes. A test should feed a WifiP2pDeviceList with several peers and check that the new state holds the same devices in the same order. It should also cover an empty peer list.